The security question screen keeps its question and answer inputs in fields named nameEdit and passEdit, and the local variables in addUser are nametxt and passtxt. These names read like a username and password form, not a question and its answer, which makes the activity and its tests hard to follow. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: the same views, the same validation messages, the same insert and reset flow. The tests that set these public fields directly need to follow the new names.

Right now the activity binds R.id.editName to nameEdit and R.id.editPass to passEdit. addUser reads both into nametxt and passtxt. It shows "Enter the right answer !" if either is empty and otherwise calls questionDb.insertData with them. If the returned id is zero or less it shows an error and clears both fields. The reset path compares each stored question and answer pair at the same index against the two inputs. The logic is fine. The problem is only that the names describe a login form, and every reader has to translate "name" to question and "pass" to answer in their head.

I'll rename the fields to questionEdit and answerEdit and the locals to question and answer. I'll keep the view IDs editName and editPass as they are. Renaming those would reach into the layout XML and possibly other references for no behavioural gain, so that can be a separate cleanup if anyone wants it. The Log.d tag "nametxt" also stays. It is just a debug label, and changing it would only churn log filters. The fields stay public because the Robolectric tests write to them directly.

The risk is entirely in missed references. Besides addUser and onCreate, the field names appear in the reset loop's comparison and its log statement, and I need to catch all of them. PatternLockTest touches question.nameEdit and question.passEdit in several places: the setup flow, the empty-answer case, the wrong-answer-then-right-answer reset case, and the duplicate-question case. All of those must switch to the new names. Anything else in the project that reaches into these public fields still needs a look before I'm done, though I'd expect the compiler to flag any leftovers.

No new test is needed, because behaviour is unchanged. The existing tests already pin the important bits. Setup with "Pet"/"Rex" must lead to FirstActivity. A missing answer must show "Enter the right answer !" and navigate nowhere. A wrong answer on reset must show "Wrong Answers", and the right one must open PatternLockActivity. The matching at the same index must still hold when there are duplicate rows. If those pass after the rename, the refactor is correct.